Login-type checks across the UI and communication code compare the password type with bare numbers such as 0, 2 and 3. Readers have to guess which login each number means. The factory-settings panel, like the other call sites, should state plainly which login it allows, with no change in behaviour.

Today the factory configuration section decides whether serial and MAC are editable with `Cons.g.getTipo_de_Password() == 0`. Only type 0 gets the text fields and the "cambiar" links. Every other type gets read-only bold labels. The comment explains the 0, but the code doesn't. The same literal pattern repeats in the menu bar, the central-operation panel and the communicator, using 0, 1, 2 and 3. I want one vocabulary: the named login-type constants in `Global`, with `INGRESO_COMO_FABRICA` here. A local constant or a rewritten comment would leave every other file with its own guess at the numbers.

The risk is a mismatch in value. The constant has to equal 0, or the panel silently changes who can edit the serial and MAC. The menu bar switch probably implies fábrica, COP, usuario and administrador map to 0, 1, 2 and 3, but I still need to confirm that in `Global`. Each touched file needs the import. A test should pin down that type 0 gets editable serial and MAC fields and that types 1, 2 and 3 get read-only labels.